The shortcut-naming steps in the old dashboard test are a copy of the same steps in the new dashboard test. They check that the dialog offers the item's name, refuses an empty name and accepts "My Desktop". Both tests should share one definition so they stay in step.

In OldDashboardTest, the test that drops a recent item on the add-shortcut area takes the latest AlertDialog and then works through it by hand. It finds shortcut_name_edit and asserts that it holds "Team Desktop". It clears the field, clicks the positive button and asserts that the dialog is still showing. Then it types "My Desktop" and clicks again. DashboardTest does exactly the same sequence. If the dialog's behaviour changes, both copies have to be edited, and they could drift apart.

I'll move the sequence into a static package-level helper, nameShortcut(AlertDialog), in DashboardTest, because that test owns the scenario. Both tests will call it. Each test keeps its own way of getting the dialog: DashboardTest looks it up by its "create_shortcut" tag, and the old test uses ShadowAlertDialog. The assertions that follow, that the dialog is dismissed and that the shortcut was pinned, stay in each test. Once the field handling moves out, the EditText import in the old test is no longer used and has to go. Both tests must still fail if an empty name closes the dialog.